The ride offer screen builds its send-message and accept-offer click handlers from standalone action classes in a separate actions package. Those duplicate the shared, index-dispatched click and launch handlers used elsewhere. The offer screen should use the shared handlers so the duplicates can go away and all screens build click callbacks the same way, without changing behaviour.

In RideOfferContent, the remembered send callback is currently a new actions.SendMessageAction built from channel, draft, sending, api, threadKey, messages and the index 1. The accept callback is an actions.AcceptOfferAction built from the launch scope, busy state, api, offer, tripHubClient, tertiaryState, the handled state and tail cast to ErrorReporter. Both results are cast to functions.Function0 and cached through the composer's rememberedValue. The shared settingsui.ClickActionLambda and settingsui.LaunchActionLambda already carry the same slots, so I route both call sites to them. For that to work, both classes also have to implement functions.Function0, or the cast on onSend and onAccept breaks.

The main risk is slot typing. ClickActionLambda's own comment says the index fixes which runtime type each slot holds, and a mismatch surfaces as a ClassCastException inside invoke. So I cast each scope, state and tail argument explicitly to what the index-1 and launch variant read: BoundScope, MutableValue, j7.v_2, F0.MutableState and C0.y3_2. I keep index 1 unchanged. The KycScreenLambda move to ActionLauncher2 follows the same pattern. A test should invoke onSend and onAccept once each and check that no ClassCastException occurs, that the message is sent, and that the busy and handled states flip as they did before.